The park-payment success screen looks up its views through nonstandard resource classes such as `R.id_2` rather than the normal `R.id`. Several other screens do the same with `R.ViewId`. This probably keeps the app from compiling against the generated R class, or from finding its views. The screens should resolve their views through the standard ID references so they build and bind correctly.

Right now `initView` in `ParkPaySuccessActivity` uses `R.id_2.*` with `ViewFinder`. That covers the car image, the car-number and park-number text views, the amount, the parking-time and parking-duration fields, and the take-car and pay buttons. It is unclear why the code uses `id_2`. Android's aapt generates view IDs under `R.id`, so these references probably don't resolve. `ParkInfoActivity` uses the identical set of IDs. `ParkPayActivity` uses `R.id_2` for `et_car_no_` and for `btn_find_by_car_no`, including the `getId()` comparison in `onClick`. `ActivityFragment`, `HotSellListActivity` and `HotCakeListActivity` use `R.ViewId`.

My fix is to point every lookup at `R.id`, keeping the existing resource names. I don't want to add an alias class that mimics `id_2` or `ViewId`, because that would just hide the mismatch. I still need to check that each name, including the trailing underscore in `et_car_no_`, actually exists as an `@+id` in the layouts. Other files probably need the same sweep. A check should confirm that the project compiles and that each screen's `initView` binds non-null views. For `ParkPayActivity`, it should confirm that clicking the find button still matches its ID.